The leave-scheduling test in NetmedsConsultationTest picks a fixed date, 24–26 December 2026. The date pickers refuse any day before today, so once that date has passed the test stops saving a leave and fails for no real reason. The test should keep checking the same flow, picking dates and saving a leave, no matter when it is run.

Right now the loop taps startDateTv and toDateTv. Each picker is given year 2026, Calendar.DECEMBER and day 24 or 26. The test then checks that the saved leave's fromDate and toDate begin with "2026-12-24" and "2026-12-26". The comment I'm adding states the constraint: the pickers take no day before today. So this hardcoded date is a time bomb. I could push the fixed year further out, but that only delays the same failure. Instead I'll build the dates from java.time.LocalDate.now(). The start is eight days ahead and the end is two days after that. The loop then carries LocalDate values instead of day numbers. The Calendar import is no longer needed.

updateDate uses a zero-based month, so I must pass monthValue - 1. This also covers runs where the range crosses a month or year end, since LocalDate handles that. The assertions compare against the LocalDate's string form, which is ISO yyyy-MM-dd. That matches the first ten characters the test already takes from each field. One edge case is a run that straddles midnight, but with eight days of margin that is harmless. The same fix belongs in JhhConsultationSettingsTest, which hardcodes the same December dates and also checks the 00:00:00 and 23:59:00 suffixes.